Across the fragments and view holders we still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tvTitle)`. The SDK now returns the requested view type generically, so these casts are redundant. They add noise to every holder constructor, draw redundant-cast warnings, and make the binding code harder to scan. Please clean them up in the post list fragment and the other screens that share the pattern. Nothing should change at runtime: the same views get bound to the same fields, and every screen and app variant behaves exactly as it does now.

Each view holder in the post list fragment wires its fields in the constructor. `PriceViewHolder`, `RatingViewHolder`, `SimpleRatingViewHolder`, `CommentViewHolder`, `BaseViewHolder`, `DealViewHolder`, `StatusViewHolder` and `ImageViewHolder` all do this by calling `view.findViewById(...)` and casting the result to `TextView`, `ImageView` or `CardView` to match the field. Fields typed as plain `View`, such as `priceLayoutView`, `priceProgressView`, `contentView` and the rating bounds and filler views, already take the result without a cast, and so does the local `buyButton`.

The casts exist because `findViewById` used to return `View`. With a compile SDK whose `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so a field typed `TextView` accepts the call directly. I still need to confirm that the module compiles against that SDK level. If it does not, every one of these edits fails to compile. Nothing else depends on the casts.

My approach is simply to delete the cast wherever the call is the whole right-hand side of an assignment to a typed field or local. I am not adding a binding helper or moving to view binding. Either would mean new layout or build plumbing for what is purely a readability cleanup. The generic method already does exactly what the casts did.

I am deliberately leaving three lines in `PriceViewHolder` alone: `comparisonView`, `categoryTitleView` and `categoryIconView`. Each of those sits inside a conditional expression whose other branch is `null`, and the explicit cast keeps the branch type unambiguous. I would rather not mix questions about conditional typing into a mechanical pass. The same applies to any place where the result is used inline, for example wrapped and then chained into a method call. There the inferred type would be `View`, so the cast is still required and must stay.

Runtime behaviour is unchanged. The generic version still performs a checked cast at the assignment, so if a layout ever binds the wrong widget type to an id, it fails with a `ClassCastException` just as it does today. The view still resolves to `null` when an id is absent from a given layout. Some holders rely on that, for example those that look up the divider only when content params exist, or that leave views null for a variant. That logic is untouched. The same pattern runs through `BonusDealsFragment2`, `DealPageFragment`, `ConsultationPageFragment`, `ShopListFragment`, `CategoryBlockerFragment`, `CommentsPageFragment`, `DealPageWithExtrasFragment`, `BonusDealPageFragment` and `DrawerHeaderController`, so I will clean those up at the same time. That includes the `ViewGroup`, `WebView` and `ArrayAdapterSearchView` casts, which work the same way, and the local `TextView titleView` built from an inflated extra view.

There is no new logic to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the deal list in phone, tablet-list and grid layouts, the deal and bonus detail pages, the shop list search, the category blocker and the drawer header should show every view still binding. It is worth covering at least one variant that takes the `null` branches, such as HOLIDAY_GURU, and one that takes the comparison-price path, such as MY_TOP_DEALS.